MultiTaskHandler no longer builds against the reorganised code. Its camera-update helper, map configuration type and update callback now sit in different packages, and the map screens it drives have renamed their map field. Today the handler still imports the old packages and reads the old field name, so every branch that moves the camera breaks. It should compile and pan the camera exactly as before. Restoring the build matters because this handler drives the map screens' camera and marker settings.

The handler imports CameraUpdates from camera, MapConfig from clustering and UpdateCallback from tasks. Those classes now live under app.camera, app.mapconfig and app.callbacks, so the imports need to point there. CameraUpdates in app.camera still offers newCameraPosition with the same CameraPosition argument, so the calls can stay as they are. The two map-screen branches, for googleMapsCarTransporter2 and googleMapsOK2, read a field called map and call k with a camera update, 100 and null. Elsewhere the map holders now expose the map as googleMap, for example in MapLocationListener and SheetControlClickListener, so I'll use googleMap here too.

I'm only renaming here and not changing behaviour. The method k, its 100 argument and the renderer zoom settings stay as they are. I could add a compatibility alias named map on the screen classes, but that would keep two names for one object. It's better to follow the rename everywhere. I still need to confirm that both screen classes actually declare googleMap, and that MapConfig and UpdateCallback in their new packages keep the members this file uses, such as renderer and refresh. A full compile is the real test. Beyond that, a check that each branch still moves the camera to the target position would confirm nothing drifted.